The chat message database code leaks resources. Several queries never close their cursors, or close them only when a row is found. A failing write statement can leave its transaction open. Over time this causes leaked-cursor warnings and can leave the database stuck or exhausted. Every query and write should release its cursor or transaction on every path.

In `ChatMsgDao`, the method near the top loops over a cursor, breaks out when it finds a match, and returns `temp` without ever closing the cursor. The unique-tag lookup closes `c` only inside the `if (c.moveToNext())` branch, so an empty result leaks it. `queryLong` returns `cursor.getInt(0)` directly and never closes the cursor on either path. In the write helper, `endTransaction` comes right after `execSQL` and `setTransactionSuccessful`, so an `SQLException` jumps to the catch and the transaction is never ended.

For the two other query paths and the write helper, I wrap the body in try/finally so the cursor or transaction is released whatever happens. I use try/finally rather than try-with-resources, probably because of the Android API level this targets. For the simple loop, a plain `close()` after it is enough. The lookup still closes inside the branch and then again in finally. Cursor close is probably idempotent, but that is worth confirming. Tests should cover empty results, the early return in `queryLong`, and a failing `execSQL` leaving no open transaction.